When the shop home screen is rotated or recreated, the tab fragments come back stacked over each other. Fresh copies get added on top of the ones the system restored, so several tabs show at once. After recreation only the selected tab should be visible, reusing the restored tabs.

Right now onCreate always builds fresh Main2Fragment, Kind2Fragment and User2Fragment instances into the fragments list. The tab-switching code checks isAdded() on those instances. After recreation the fragment manager has already restored the previously added fragments into rl_container. The new instances are not added, so they get added again. The restored ones are never hidden because nothing references them, and they stay visible under the new ones. The fix needs a way to find the restored fragments, so I tag each fragment with its index when I add it. After building the list, I look up each index tag with findFragmentByTag and swap in the restored fragment if it exists. I could instead skip creating fragments when savedInstanceState is non-null, but looking up by tag also covers a tab that was never added before the rotation: it just stays the new instance.

MainActivity has the same structure, so it gets the same treatment. The test should recreate the activity and assert that exactly one fragment is visible.